Receipt detail rows are built through `ReceiptDetailItem`, but each receipt use case calls its constructor with different parameter names. The outgoing receipt uses `label`, `content`, `contentResId`, `iconResId` and `imageUrl`. The incoming receipt uses `labelRes`, `info`, `infoRes` and `leadingIconRes`. The base receipt uses `label`, `value` and `icon`. Because of this the builders are hard to read side by side, and they cannot all compile against one signature. The outgoing receipt builder should use the shared naming: `titleRes`, `body`, `bodyRes`, `icon` and `iconUrl`. Every row it produces today must keep the same content and behaviour.

`CreateOutgoingReceiptDetailsUseCase` builds a list of `ReceiptDetailItem` rows. There is an always-present sequence id row. A bank row appears only when `toTransfer?.bankName` is non-null, and it uses `bankImage.orEmpty()` as its image URL. A CBU/alias row appears only when `cbuOrAlias` is non-null, and its label comes from `selectCbuOrAliasLabel`. A CUIT/CUIL row is always added and falls back to an empty string. A currency row carries a string resource rather than text. An operation id row goes through `addIfNotNull`, gated on `operationId` being non-empty. All of these rows pass their values with the old named arguments (`label`, `content`, `contentResId`, `iconResId`, `imageUrl`). The item's parameter names are being unified across the receipt builders: the incoming and base receipt use cases are moving to `titleRes`/`body`/`bodyRes`/`icon` at the same time. So this file has to follow the same names, or it stops compiling once the old ones are gone.

One option is to keep the old names as aliases or secondary constructors on `ReceiptDetailItem`. That would keep three vocabularies alive, which is exactly what makes these builders hard to compare, so I'm renaming at the call sites instead. The mapping is mechanical. `label` becomes `titleRes`. Free text in `content` becomes `body`. The resource in `contentResId` becomes `bodyRes`. The drawable in `iconResId` becomes `icon`. The bank row's `imageUrl` becomes `iconUrl`, which I take to be the URL-backed counterpart of `icon`. I need to check the data class to confirm `iconUrl` exists and that a row may carry a URL without a drawable. The currency row supplies `bodyRes` and no `body`, so `body` presumably needs a default.

The edge cases don't change, and I must not touch them. The bank row still gets an empty URL when `bankImage` is missing rather than being dropped. The CUIT/CUIL row still shows empty text when there is no first person or no cuitCuil. The `addIfNotNull` condition and `selectCbuOrAliasLabel` stay as they are. The order of the rows stays the same.

Beyond this file, any other `ReceiptDetailItem` call sites still on old names need updating. That includes places using positional arguments that depend on parameter order, like the incoming use case's first argument. The UI that renders these items, probably an adapter or composable reading the properties, also needs a look if the property names changed. A test for this use case should pin down the emitted list for a full transfer and for a transfer missing bank image, cbuOrAlias and persons. For each case it should assert the count, order, `titleRes`, `body`/`bodyRes`, `icon` and `iconUrl` values. That guards against a value landing in the wrong field during the rename.